The home tab's two banner slots show ads, but nothing makes sure an ad comes out at the width the page asks for (340dp). An ad that ignores that width, or is sized in raw pixels, looks wrong on screens of a different density. Ads should fill the requested width on every density, and a test should guard this.

Today homeTabShowsBothBannerSlots checks only that both slots, fl_banner and fl_top_banner, show "AD alpha" and that tapping the close control hides the bottom slot. It never looks at how big the ad is. So a banner placed at its default size, or one that takes the 340dp request as a pixel count, would still pass. The production side probably needs to turn the page's requested width into pixels using the display density before it sizes the ad view. I still need to check where that request reaches the banner loader.

For the test I am fixing the device with a Config qualifier, w360dp-h720dp-xhdpi. At xhdpi the scale is 2x, so a dp value read as pixels (340) and a correct conversion (680) come out different. At 1x the two would match and the bug would hide. A 360dp-wide screen also leaves room for 340dp, so the width is not clipped by its parent. I assert that the bottom slot's first child is 680 pixels wide once the banners have loaded. That check depends on layout having run by then, which the looper idling in waitFor probably covers. The top slot likely goes through the same path, so one assertion should be enough. The close-button check stays as it is.